The create/edit case popup reads the wrong fields from its state. The save button's enabled check looks at the subject rather than the client name, and the label check reads a case-id field rather than the state's id. The button should be enabled only when both title and client name are filled in. The label should say "save and register case" for a new case and "save case changes" for an existing one.

In the kind-0 branch of ContentLambda, the primary button's enabled flag is computed as the title not being blank and the subject not being blank. The label is chosen by checking whether createOrEditCaseState.caseId is null. The state the popup receives probably exposes the client name and the record id as clientName and id. So the subject check guards the wrong required field, and caseId is the wrong field to distinguish create from edit. I plan to switch the enabled check to title and clientName, and the label check to id. Both button label strings stay as they are.

The existing comments describe the enabled rule in terms of title and subject and the label rule in terms of caseId. They need a look so they name clientName and id instead. Other branches of this lambda, and the state class itself, may also still reference subject or caseId. I still need to check them.

A test should pin down four cases: a blank client name disables the button even when the subject is filled; a blank title also disables it; a null id yields the "register case" label; and a non-null id yields the "save changes" label. Whitespace-only values count as blank through StringChecks.isBlank.